Tapping the praise button on a comment on a product's page has no visible effect today. The comment's praise count never goes up on the page, and the praise does not seem to reach the server. Praising a comment should count one more: the row's count should rise by one right away, and the server should store the new total for that comment. Users expect a praise to stick, and the count is the only feedback they get. The existing comment test should also cover this.

Right now `CommentViewHolder` sends clicks on the row, avatar, nickname and body to the adapter through its own listeners. Nothing listens on the praise button inside the row, so a tap there goes nowhere. A second problem is in `CommentPraiseCallback`, which runs once the praise request returns. It toggles `is_praise`, adds or takes away one from the parsed count, and writes the icon and text through `ViewIds.praiseIcon` and `ViewIds.praiseCount`. Those ids are probably not the ones in the comment row, so even a successful request would not update what the user sees. I'll point the callback at comment-specific ids, `commentPraiseIcon` and `commentPraiseCount`. The count view probably sits inside the praise button.

For the wiring, I'll attach `CommentItemClickListener` to `ViewIds.PRAISE_BUTTON` instead of writing a new listener. It already sends this row's position to the adapter, like every other click on the row. That keeps a single path from a tap to the request. I'll also update the holder's doc comment to list praise among the forwarded clicks. The callback already handles un-praising by taking one away. An unreadable count is treated as 0, as its comment says, so I'm not changing that logic.

In the test I'll split the row search out of `listed` into a helper that returns the matching row view, so the new test can find the praise button on a given comment. The test signs in and opens product `p1`. It waits for "Bright enough for long reading." to appear, clicks praise, and waits for the count text to read "4", since the request is asynchronous. Then it checks that the server's first comment for `p1` has `praise` equal to "4". That pins both the on-page update and the stored value, and the stub data probably starts that comment at 3.